The app cannot show a reseller's branding or sign users in to the XSI server their reseller has assigned. Branding fetched from UMS at sign-in has to be kept in use and survive app restarts. Other code needs to read the branding and the reseller's XSI endpoint and actions path, and needs a way to drop stale branding so the stored copy is read again.

Today ColorUtils only resolves colour resources. It holds no branding, even though UMS can now return a DynamicBrandingResponse, which carries a version, an XSI endpoint URL and an actions path and can round-trip through JSON. I want ColorUtils to own the branding in use, since it is the class that becomes "colours and the reseller branding." It keeps a static field. When that field is empty, getBrandingResponse falls back to the JSON stored under KEY_DYNAMIC_BRANDING in PreferenceStore, so a restarted app keeps its branding without reaching UMS. Where the stored string is empty, or nothing is stored, it returns null.

Access goes through synchronized statics because the sign-in thread and the UI may touch it at once. The setter is package-private, probably so that only code in the util package, such as AppUtils.applyBranding, installs a new branding. Storing the JSON under that key probably happens there too and still needs a look. resetTheme only clears the cached field, so the next read reloads from the store. The context it takes is unused for now. getXsiEndpointUrl and getXsiActionsPath return null when there is no branding, and callers must then fall back to the default server. Tests should cover these cases: no stored value gives null, a stored JSON value is read and then cached, and resetTheme forces a re-read.